The slot definitions in BNiagaraStation, and in the other Niagara driver classes that go with it, pass their slot flags as bare integers such as 1, 3 and 4. A reader cannot tell from these what each slot's behaviour is without decoding the bits by hand. We want each slot to carry the same flags as it does today, but written in a way a maintainer can read at a glance. That makes review easier and mistakes less likely.

In BNiagaraStation the property declarations give raw numbers to newProperty. serverConnection uses 3, hostModel and version use 1, and worker uses 4. Going by the values the framework uses, 1 is READONLY, 2 is TRANSIENT and 4 is HIDDEN, so 3 is READONLY plus TRANSIENT. The numbers work, but nobody reading the class can see that the server connection is read-only and not persisted, or that the worker is hidden. The fix that changes no behaviour is to use the named constants from javax.baja.sys.Flags and OR them together where a slot has more than one bit. I keep the exact bit values and only change how they are spelled. The alternative would be to add comments next to the numbers, but comments can drift away from the values, while the constants cannot.

I need to add the Flags import. The related classes need the same treatment: the proxy ext, the alarm device ext, the tuning policy, the alarm channel, the network actions, and the discovery job's dynamic add call. Some of those use other composites, such as 9 for READONLY plus SUMMARY, 20 for HIDDEN plus ASYNC, 144 for CONFIRM_REQUIRED plus ASYNC, and 260 for OPERATOR plus HIDDEN. Each one has to decompose to the same integer. A test should check that the flags on every touched slot equal the old numeric values, so the conversion cannot silently change persistence or visibility.